When an edge is reset in the weak-reference parallel edge index, the index is recomputed in both the self-loop form and the two-endpoint form, whatever kind of edge it is. The reset should recompute the index in the form that matches the edge. A self-loop should be handled as a loop and any other edge by its two endpoints. This keeps the stored index consistent with what lookups expect.

Right now `reset` takes the endpoints of `e`, fetches the per-graph map `m` from `graphEdgeIndexMap`, and calls both overloads of `getIndex`. One takes only the first endpoint, which is the self-loop variant, and the other takes both endpoints. For a normal edge the single-vertex call treats it as a loop on its first endpoint, which is wrong. The two calls probably write into the same map `m`, so whichever runs last decides the stored value, and a loop-style index may end up recorded for a non-loop edge.

The fix is to branch on whether the first endpoint equals the second. I use `equals` rather than reference identity so that vertices which are equal but distinct objects still count as a loop. This probably matches how the rest of the class decides what a loop is, but I should check that. A test should reset a self-loop and an ordinary parallel edge between two vertices, then check that each gets the index a fresh lookup would give.